The chat test drives the chat screen only through its presenter, with a proxy standing in for the view. It never opens the real chat page. So it cannot catch breakage in the page's layout, its input bar, its title buttons, or how it links to other screens. I want the test to open the chat page the way the message tab does and exercise it as a user would. That means sending typed text and seeing both the sent text and the reply as rows, opening chat settings from the title and pinning the chat, and, in a group chat, mentioning a picked member by typing @.

Right now the single test builds a `CvsDetailPresenter` over a `CvsDetailModel`. The view is a dynamic `Proxy` over `CvsDetailContract.View` that records each call into a list. The test then reads the arguments of `refreshListData` and `onNewMessage` and checks `TextMsgBean` contents and `isSelfSend`. It calls `presenter.sendText` directly. None of this touches `CvsDetailActivity`, its RecyclerView, the emoticon keyboard, or the title bar. A broken layout id, a send button that no longer sends, or a settings button that opens nothing would all pass.

The fix is to open the activity itself with Robolectric. I pass an Intent carrying the `sessionId` extra, which is probably what `QzdRouterHelper.openCvsDetail` sends. Before the activity can be built, the app's startup inits have to run, as `HostApplication` would run them. That means `PrefsUtils.init`, `AutoInjectLibraryInit`, `ModuleARouterInit` and `LoginInitializer`, then `ImTestSupport.initQim` and `DbManager.closeDb`. Several tests now need this, so it moves into an `@Before`. I don't know for sure this is the full set of inits the page needs. The routing init at least is likely required for the settings and member-picker jumps.

I'm choosing the real UI over extending the proxy because the things I want pinned are all view wiring. The list is `rvContent`, the bar is `ek_bar`, the settings button is `im_more2`, the pin switch is `switch_btn_stick`, and the picker lists into `group_member_recycler_view`. A presenter-level test can't see any of those. I check rows by walking TextViews for the text. A RecyclerView in Robolectric may not lay out its children without a real window, so I measure and lay it out at a fixed 1080×1920 before each look. Sending goes through the bar: set the text on `getEtChat()` and click the child TextView labelled "发送". After sending, the input should be empty again.

For settings, clicking `im_more2` should start `UserChatSettingActivity`, which I read from `getNextStartedActivity`. I build that activity from the same Intent, and I check the pin switch is off. After clicking it, I wait for it to turn on, then assert that `bindSessionInfo(sessionId).isTop()` is true. That check shows the toggle reached the session store and didn't just flip the widget.

For @, the group is created through `groupApi.createGroup` with Bob and Carol, using `SessionType.Group`. The edit text must be attached to the window before typing, or the text watcher may not fire, so I wait on `isAttachedToWindow`. Appending "@" should start `GroupMembersActivity` for a result. I build the picker, lay out its list until Bob shows, and click Bob's row. The picker should be finishing after that. Then I feed its result intent back through `receiveResult` and expect "@Bob" in the input.

What the tests pin down is this. The page loads existing messages. Typed text gets sent and stored as Alice's message with the right content, shows as a row, and clears the input. Bob's reply shows up as a row. Settings open from the title and pinning reaches the session. In a group, @ opens the picker and the picked member's name is inserted. The old `isSelfSend` checks go away, since row-level display replaces them. The proxy and `arg` helpers, along with their imports, are dropped.